RecyclerViewHost and its sibling view-model interfaces expose change notification through a project-specific ChangeObservable contract. This means Android data binding cannot observe them directly. They should use the standard data-binding observable contract so layouts can bind to them without adapters or bridging code.

Today RecyclerViewHost extends ChangeObservable. It redeclares addListener and removeListener, each taking a ChangeObservable.Callback, next to its adapter, layout manager and presenter getters. Data binding only recognises androidx.databinding.Observable, so anything exposed through this custom interface is invisible to generated binding code. I could wrap each host in an adapter that forwards callbacks, but that duplicates work for every interface. Extending Observable directly is simpler. Many sibling interfaces follow the same pattern (ControllerListener, DetailContract, AddressView, OfferScreenView and others), so they all move together to keep one consistent contract.

For RecyclerViewHost, I swap the supertype and rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback. The class comment still says "ChangeObservable callbacks", and that probably needs rewording. Implementers and callers that register ChangeObservable.Callback must be updated elsewhere, probably to fire notifyPropertyChanged-style events. A test should register a callback, trigger a change, confirm delivery, and confirm that nothing arrives after removal.